On the user info screen, changing the avatar can leave the loading dialog spinning forever when the upload token request fails or returns an empty token. Also, the new avatar name is recorded before the image is actually stored, so saving the profile may point at an image that never finished uploading. The dialog should always close, and a new avatar should only count once its upload succeeds.

Right now the token result handler in UserinfoActivity only starts the upload when code is 1 and the token is non-empty. In the other two cases, an empty token or an error code, nothing closes the LoadingDialog, which was probably opened earlier in the crop flow. The error case shows result.message and the dialog stays up. So I cancel the dialog in both branches. UserInfoEditFragment has the same pattern in deliverResult, so it gets the same fix so the two screens behave alike.

The second problem is in uploadAvatar. It assigns the avatarKey field before calling uploadManager.put, so a slow or failed upload still leaves avatarKey naming an object that may not exist. I'll build the key in a local variable and set avatarKey from the callback's key only when info.isOK(). If the upload fails, avatarKey keeps its earlier value. The save path that reads it still needs a look to confirm that value is sensible. A test should check three things: the dialog is cancelled for an empty token and for a non-1 code; avatarKey stays unchanged while the upload is pending or fails; and after success avatarKey equals the uploaded key.